Several capability callbacks take the capability as a lambda parameter and then copy it into a local of the same type before using it. In the blessing-of-soul enchantment, that copy also forces an extra import. The clutter should go, and behaviour must stay exactly the same.

In BlessingOfSoulEnchantment, the callback passed to ifPresent on SOUL_CORE receives `capability` and at once assigns it to `SoulCoreComponent soul`. That copy does nothing, because the lambda parameter is already typed by the capability's generic type. The explicit type is also the only reason the SoulCoreComponent import exists. The same pattern shows up in the cursed, sinister whisper and brilliant will enchantments and in SkillMode, so I am cleaning them up together. I rename the lambda parameter to the name the body already uses (`soul` here) rather than keeping `capability` and editing the body, so the body stays unchanged.

Behaviour must be identical. Without the capability, nothing happens and no error is raised. With it, replenishSoulEssence(ESSENCE_PER_TICK) still runs whenever canActivate is true. After the change I need to check that the build compiles without the import and that nothing else in the file still uses SoulCoreComponent. No new test is needed beyond the existing coverage of essence replenishment.